When the messages database file already exists, the setup routine neither makes sure the anguera, zaro, medjugorje and mariadeluz tables exist nor clears rows dated after today. It also closes the connection at the end, so later code cannot query it. Setup should do both steps every time and leave the connection open.

Right now the routine checks File.Exists for _filedb in _dirdb, and both branches call _sqlmessaggi.Initialize with the same arguments. The else branch's closing brace, though, sits after the "create table if not exists" statements and the deletes of rows with data greater than _oggi. So that work only runs when the file is new. For an existing database, a table that a newer app version expects may be missing, and future-dated messages are never purged. Then _sqlmessaggi.Close() runs no matter which branch was taken, so the handle is dead for the rest of the program.

I'll end the if/else right after Initialize so the table creation and cleanup always run. I'll also drop the Close here, because the connection is meant to stay open for later reads. Where it does get closed still needs a look, probably in a lifecycle handler. Because of "if not exists", re-running the creates on an existing file is harmless. A test should open an existing database that has future-dated rows and a missing table, then check the table is there, those rows are gone, and _sqlmessaggi still answers queries.